The media detail types for list entries carry names and fields that do not match what they hold. Manga media is a "book" with a "length" and an "edition", and anime is an "article" with a "price". Chapters, volumes and the next airing episode should be called what they are, so that the mapping code and the tests read correctly and fields are harder to mix up.

Right now BookViewModel casts each EntryRecord's detail to BookDetail. It builds a MangaEntry from detail.length as the length argument and detail.edition as the last argument, which are really chapters and volumes. The anime side does the same thing with ArticleDetail and PriceInfo, reading price.amount and price.date into a NextEpisode. The names hide the meaning. In one place, DispatchStep, BookDetail is even imported under the alias MangaEntry, which clashes in a reader's head with the real entries.MangaEntry. I'm replacing these with MangaMedia (chapters, volumes) and AnimeMedia (episodes, nextAiringEpisode). I'm renaming the types outright instead of stacking another alias or adding comments, so every caller reads the same name.

The mapping's behaviour should not change. The cast still throws ClassCastException for any other detail type. A null count still becomes 0, and a null next airing episode still gives a null NextEpisode. Along with the view models I need to update the MediaEntry doc comment, the DispatchStep construction and ListRulesTest, which should check that chapters is 30 and volumes is 3 on the cast MangaMedia. Other references to the old names probably exist elsewhere and still need a search.